Beacon messages cannot be looked up. A beacon's major and minor ids can already be turned into a "beacon_message/{major}/{minor}" URI, but the content provider does not recognise that URI and has no table holding the messages. Asking it for a beacon's messages fails with an unknown-URI error. The event data dump should be able to store beacon messages alongside the list, items and filter data. A query for a beacon should return just that beacon's messages. When the event's tables are reset, the messages should be reset with them. Without this, ranged beacons can never produce a notification.

Today the provider knows two things about the event. It has a fixed set of event tables: list, items, filter and filter_reference. It has a UriMatcher that maps item, agenda, filter and eventupdater paths, plus a plain TABLE match for each event table. The query switch throws IllegalArgumentException for anything unmatched. BeaconMessagesTable already exposes CONTENT_URI and a builder for beacon_message/{major}/{minor}, but nothing answers it. The database helper creates and drops only the items table and the filter tables. So there is no storage for beacon messages and no route to it.

The table itself belongs in BeaconMessagesTable. That class gets createTable and dropTable, the way ItemTable already does. The helper then calls them from onCreate and from the upgrade path. Because the dump fills the table under the name PATH_BEACON_MESSAGE, I add that name to EVENT_TABLES. The existing loop then registers it as a TABLE match, and whatever consumes EVENT_TABLES treats it as event data. Probably that is the clearing and bulk-insert path, which still needs a look to confirm it handles this table generically.

For the per-beacon query I register beacon_message/#/# as a new BEACON_MESSAGE code. The comment says UriMatcher takes the first matching child, but this pattern has two numeric segments after the literal, so it cannot collide with the bare table path. In the query I filter on MAJOR_ID and MINOR_ID using the second and third path segments as selection arguments. I could instead make callers pass their own selection against the TABLE URI. I prefer the dedicated URI because BeaconMessagesTable already promises it to callers. It also keeps the column names in one place.

This code throws away the caller's selection and selectionArgs for the beacon URI, so callers can only choose the projection and sortOrder. The # wildcard accepts only digits, so a negative or non-numeric id will not match and will still raise the unknown-URI error. The ids are passed as strings, but the columns are declared INTEGER. SQLite's column affinity should still make the comparison work; a test should confirm it. table(uri) has to resolve beacon_message/x/y to the beacon_message table. It probably uses the first path segment, but I should check. Insert, update and delete need a look too, to see whether they accept the new code. The dump writes through the TABLE path, so that is probably enough. Existing installs only get the table through the upgrade path, which may need the database version raised.

A test should insert messages for two beacons through the table URI. Querying buildMesssageForMajorAndMinorIdsUri for one beacon should return only its rows, and BeaconMessage should read them. Inserting again with a duplicate message id should replace the row rather than add one, because of the unique constraint. The BeaconService test can then drive this end to end from a ranged beacon.